The filter screen no longer builds against the current catalog view model and the main-view interface. Its calls to the view model's data loading and to the toolbar title setup use argument names those declarations do not have, so compilation fails. Sibling screens have similar mismatches between their call sites and the members they use. The filter screen needs to compile again and keep its behaviour: loading, applying and resetting filters, plus the unavailable-items toggle.

Today this fragment calls viewModel.getData with a named argument applyFilters in three places: the first load in onViewCreated, the apply button and the show-unavailable switch. The loader's boolean parameter is actually called toShowProducts, so each call has to use that name. The values stay the same: false on the first load and on the switch, true before backToProductsScreen. The toolbar call to changeToolbarTitle on IMainView uses named arguments (title, withBackArrow, leftBtnIsVisible, leftButtonText, onLeftBtnClickListener), and those names probably don't resolve against the declaration. MoreFiltersFragment already calls it positionally.

I'll switch it to positional order: the title, false, false, the "Сбросить" text, then the listener that calls resetFilters. The old call passed true to leftBtnIsVisible, so I still need to check the declaration's parameter order and confirm the third slot gives a visible reset button. Renaming to match the existing declarations beats adding aliases or overloads. The other screens get the same treatment: getter versus property access, copy parameter names on the basket wrapper, and a renamed order-success emitter. A test or manual check should confirm that the reset button shows and clears filters, that apply passes true and returns to products, and that the toggle saves the inverted flag.